Circle classes set their object type with the bare literal 3, and point aspects use a bare 0 for the point style. Readers cannot tell what these numbers mean, and they are easy to get wrong when adding new circle variants. The code should say what it means.

Every circle-like class assigns type = 3 in its constructors. That covers Cerclediam's loading constructor, Cerclegeo's constructors, and the XML constructors of subclasses such as Arc, Demicercle and Cercleray. The internal midpoint in Cerclediam, and the provisional point in Cerclegeo's proximity test, both build a Geoaspectpoint with a literal 0 as the style. Nothing is broken. The meaning simply lives only in the reader's head, and a copy-pasted wrong number would compile silently. I want named constants: CERCLE, reached through the type hierarchy just as type is, and Geoaspectpoint.POINT for the style. They must keep exactly the values 3 and 0, so saved files and every existing comparison of type keep working.

I prefer constants over a Java enum because type is an int field that is probably stored and compared elsewhere. An enum would ripple through serialization and every switch on type. I still need to check that the constants are declared where every circle subclass can see them, and that other places comparing against 3 or 0 get converted consistently. A test should load a saved diameter circle and confirm its type and midpoint aspect are unchanged.